The parameter names in the OpenVPN session's tracking callbacks are misleading. trackConnectionFailed and notifyConnectionDropped take their first value as `time`, but the interface treats it as an error code. apiTrackConnectionFail and apiTrackConnectionWarning use `stateFlag` and `eventDetails`, yet pass them straight on as the server id and sub-reason. Anyone reading or calling this code can misread what each value means. The OpenVPN callbacks should use the same names as the VpnProtocol interface and the WireGuard implementation, and behaviour should not change.

In the OpenVPN session, trackConnectionFailed and notifyConnectionDropped name their first argument `time`. They forward it unchanged as the first value to clientDataRetriever.trackConnectionFailed and trackConnectionDropped. The interface declares that slot as `errorCode: Long`, so `time` is simply a wrong name. The same problem appears in apiTrackConnectionFail and apiTrackConnectionWarning. There the code maps `serverId = stateFlag` and `subReason = eventDetails` into trackingSession. The names say one thing while the data means another, and that invites someone to put the wrong value in these slots.

I only rename parameters. Renaming the downstream trackingSession or clientDataRetriever arguments would be a wider change with no gain, because those already use the right meanings. The VpnProtocol interface is moving to serverId, subReason and connectionInfo for apiTrackConnectionFail, and WireGuard is being aligned the same way. The OpenVPN override should match, which removes Kotlin's warning about overrides with different parameter names for every parameter except protocolType. It also keeps named-argument calls through the interface meaningful. apiTrackConnectionWarning is not an override, but I rename it the same way so the two sibling functions stay consistent. connectionInfo and protocolType keep their names, and the fallback to OPENVPN when protocolType is null stays as it is.

One risk remains. Any caller that uses named arguments such as `stateFlag =` or `eventDetails =` on the concrete OpenVPN type would no longer compile. Calls that go through the interface were already tied to the interface's own names. I still need to search the project for those named call sites. Behaviour should not change, so a test only needs to confirm that a given server id and sub-reason arrive at trackingSession.trackConnectionFail and trackConnectionWarning unchanged. It should also confirm that the error code reaches clientDataRetriever as the first argument.